The key-hash check in MenuActionContent compares the composer's current key to the hash with the project-local helper `ObjectsUtil.isKeyEqual`. The other files comparing values this way are moving to Kotlin's standard equality intrinsic. MenuActionContent should match them so that object equality is handled the same way everywhere.

Right now MenuActionContent writes its policy and density. Then it calls `ComposerStore.updateNode` only when the composer is inserting or when `ObjectsUtil.isKeyEqual(composer.getCurrentKey(), hashCode)` is false. The same pattern elsewhere, in NavigationOverlayContent and in the equals method of DownloadState, is switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and the new FrameData uses it too. This call site should use the same call so equality means one thing across the codebase.

I'll use the fully qualified name, as NavigationOverlayContent does at its key-hash checks, so the condition needs no new import. The logic stays the same: update on insert or on a differing key. `Intrinsics.areEqual` is null-tolerant, so a null current key compares unequal to the hash and still triggers the update. I still need to confirm that `isKeyEqual` behaved the same for null and for boxed integers. Once the remaining callers are migrated, ObjectsUtil may have no users left. A test should confirm that `updateNode` is skipped when the current key equals the hash and not inserting, and is called otherwise.